Our base library offers two launch helpers for each origin: a full one and a separate "Defaults" one for calls without a bundle. Callers use them in two styles, sometimes passing the context as the first argument and sometimes calling on the context itself. This makes it easy to pick the wrong variant and keeps call sites inconsistent, for example in the home header's login redirects. We want one helper per origin, `startActivityFromContext`, `startActivityFromApplication` and `startActivityFromActivity`, called on the context, application or activity, with the bundle optional. No screen should open differently from today.

Today DtHeadView sends logged-out users to LoginActivity from several places. The category "more" and filter titles, and the tab selection path for any index other than 0, go through `startActivityFromContextDefaults(context, …)` with the view's context. The reception-hall and quick-match buttons go through `startActivityFromApplicationDefaults(Utils.getApp(), …)`. Logged-in users reach CategoriesActivity through the context Defaults helper. Elsewhere, code calls `startActivityFromContext(context, cls, bundle)` and `startActivityFromActivity(activity, cls, data)` when it has a bundle. Other code calls the Defaults variant on a receiver, such as `context?.startActivityFromContextDefaults(...)`. So one action has four spellings.

The cause is probably that the bundled helpers had no default for the bundle parameter, so the Defaults variants were added beside them. Adding more overloads would not help. I'd rather make each helper an extension on its receiver with an optional bundle, then drop the Defaults variants. Every call then reads `receiver.startActivityFrom…(Class, bundle?)`. I also considered keeping the free-function form and just giving it a default bundle. That would leave the extension-style call sites with no clean target, so the extension form wins. Removing the old names means the compiler will flag every remaining caller. That covers call sites across other modules, such as the imchat activities' `start` companions, DtAppHelper's callbacks and the navigation helpers, and they all need updating together.

Some edge cases need care. Nullable receivers like `context?.startActivityFromContext(...)` must stay no-ops when the context is null. Inside the `Context.startActivityIfLoggedIn` extension, the call can drop the explicit `this`. In DtHeadView, `context` is the View's context, so the call becomes `context.startActivityFromContext(...)`, and the two application-context call sites keep using `Utils.getApp()`. Whether the application variant still adds whatever task flag a non-activity start needs is a question for the utility itself, and that still needs a look. The tab listener's order must stay as it is: reselect tab 0, launch login, return before `selectedIndex` changes.

A test should confirm the following. A logged-out user tapping any of these controls gets an intent for LoginActivity. A logged-in user tapping "more" gets CategoriesActivity. When a bundle is passed, for example `tab_position` for MainActivity, it arrives unchanged. When no bundle is passed, the intent carries no extras beyond what the helper adds itself.